When an upload on the user info screen fails, the loading indicator just disappears and nothing tells the user what happened. They may think the change was saved. Both upload paths should show a visible "upload failed" message when the request fails.

In UserInfoViewModel there are two upload flows whose RequestMultiplyCallback onFail handlers only call hideLoading(). The BaseException is ignored, so a failed upload fails silently. The fix is to show a toast in both onFail handlers right after hideLoading(). I'll use ToastUtil.showToast with a string resource, R.string.upload_error, rather than a hard-coded message or e.getMessage(). Exception messages may be technical or empty, and a resource keeps the text localizable.

I need to import ToastUtil. I also still need to check that upload_error exists in the string resources for every locale, or add it. The success paths stay as they are. ToastUtil probably posts on the main thread, but that's worth confirming if the callback can run on a background thread. A test should pin down that each failing upload both hides the loading state and triggers exactly one toast with the upload_error text.